The method in AlarmConfigManager that starts AlarmPushConfigTask is named queryAlarmIndexes, but it pushes subscribe and unsubscribe configuration to the server rather than querying anything. Callers and comments read as if it only fetches data, which misleads anyone maintaining alarm subscription. It should be named for what it does.

Right now queryAlarmIndexes builds an AlarmPushConfigTask from the listener, the int operation and the channel map, then executes it with the params array. Every caller passes a JSON request built by buildEasy4IpAlarmJson, plus the serial and an identity string. Callers use -1 to unsubscribe and 1 to subscribe. So the method writes a push configuration, and the name sits badly next to queryAlarmChannels, which really is a query. I rename it to match the task it starts and keep the signature, parameters and body unchanged, so behaviour stays exactly the same.

A pure rename breaks every call site, so the callers in both AlarmSubscribePresenter classes and in DeviceAlarmSettingsPresenter must move to the new name. Their comments that mention the old name need updating too, including the sureString Javadoc. I should grep for any other reference, including reflection or strings, which probably do not exist. No new test is needed; compilation pins it down.